Calls to the shared UI helpers in the player screens are inconsistent and clumsy. Sound playback takes the Context as a separate argument. Tab switching passes the activity twice, once as receiver and once as argument. The hand-guide animation helpers have a stray "1" suffix on their names. Setting visibility on views is sometimes written as a wrapped call instead of a call on the view. I want these helpers called in one idiomatic, receiver-style form across the player fragments and related screens, so the code reads uniformly and redundant arguments go away. Runtime behaviour must stay exactly as it is.

PlayerFragment2 currently reaches for several small helpers in a mix of styles. Sounds are played with playMp3(requireContext(), R.raw.x) in the wrong-answer branch, in showToastView, and at the start of each fly-in animation: redFlyInit, redFlyDoubleInit, fragmentFlyInit and yuanbaoFlyInit. Tab navigation is written requireActivity().showTab(requireActivity(), 2), so the activity is both the receiver and the first argument. That happens in the yuanbao withdraw branch of the game-config callback and in the tv_with_btn click handler. The hand-guide pulse on ivRedrain and tvWithBtn goes through AnimUtils.showHandGuide1 and AnimUtils.clearAnim1. The suffixed names look like leftovers and say nothing about how they differ from an unsuffixed form.

The need is consistency. It is not a behavioural bug. Passing the activity to its own extension is redundant, and a free function that takes a Context reads worse than an extension on Context. Elsewhere the code already writes binding.ivRedrain.VISIBLE() and INVISIBLE() as extensions, which shows the style the project has settled on. The plan is to make playMp3 an extension on Context taking only the resource id, drop the duplicated activity parameter from showTab, and rename the AnimUtils pair to showHandGuide and clearAnim. Each call site then becomes requireContext().playMp3(...), requireActivity().showTab(2), and the unsuffixed AnimUtils calls. I prefer changing the helper signatures over adding overloads beside the old ones. Overloads would leave two spellings in use, and the mix is exactly the problem. The catch is that every caller has to move at once.

That puts the other callers in scope. PlayerFragment1 has the same pattern: showHandGuide1/clearAnim1 on ivRedrain and tvWithBtn, and showTab(requireActivity(), 2) in its config callback and click handler. PlayerFragment2WithdrawCallback plays the Alipay or WeChat success sound through playMp3(fragment.requireContext(), file). SettingActivity still uses the wrapped GONE(binding.itemCustomerVip) and VISIBLE/GONE around itemCustomer and llEquity, and those should become the extension form to match. There are probably further callers of these helpers in other screens. I need a project-wide search for playMp3, showTab, showHandGuide1, clearAnim1 and the wrapped visibility calls before dropping the old forms, or the build breaks.

Edge cases are mostly about keeping semantics identical. The new showTab has to use its receiver where it used the passed activity before. That is the same object at every call site here, so nothing changes. playMp3 must resolve resources and any player from the receiver Context just as it did from the argument. The renamed animation helpers must keep the same bodies, so the redpacketWithdrawStatus == "1" path still starts the guide and the else path still clears it. requireContext() and requireActivity() throw exactly when they did before, since the same calls happen at the same points.

I also need to watch for name clashes. If an unsuffixed showHandGuide or clearAnim already exists in AnimUtils with different behaviour, renaming onto it would silently change the animation. I must check before reusing those names. Likewise, a different top-level playMp3 might still be imported somewhere, and the extension should not shadow it ambiguously.

Since this is a refactor, a successful compile across all modules is the main check. A test worth pinning down is that showTab(2) on an activity selects tab index 2, as the old two-argument form did. Another is that playMp3 on a Context plays the given raw resource. On-device, it is worth confirming that the hand-guide animation still starts and stops on tvWithBtn as the withdraw status flips.